The prefix padding setup in StartIconContainer is hard to read. The local holding the prefix/suffix spacing dimension is called paddingBottom, and the one holding the input's bottom compound padding is called paddingEnd. The names should match what each value is, without changing the layout.

Today the method reads textView.getCompoundPaddingTop() for the top. It stores the material_input_text_to_prefix_suffix_padding dimension in a variable named paddingBottom and the input's getCompoundPaddingBottom() in one named paddingEnd. It then calls ViewCompat.setPaddingRelative(prefixView, paddingStart, paddingTop, paddingBottom, paddingEnd). Since setPaddingRelative takes start, top, end, bottom, the dimension already lands in the end slot and the compound bottom in the bottom slot. The behaviour is right. Only the names are swapped, so the call looks as if the arguments are out of order, and someone could "fix" it the wrong way.

I'll swap the two names and order the call's arguments to match, leaving every value in its current slot. Reordering the arguments without renaming would move the dimension into the bottom slot, so I won't do that. No other code depends on these locals. A test should check that the prefix view ends with end padding equal to the dimension and bottom padding equal to the input's compound bottom padding.